The logic that posts pending progress events as notifications, clears them and saves the progress is duplicated in the method-call handler and the blocking service. The two copies should behave the same and live in one place, so that future fixes apply to both paths.

Today both MethodCallHandler and FocusBlockingService check whether progress.events is non-empty. If it is, they iterate over a copy made with CollectionsKt.toList and call StringUtils.postNotification for each item, then clear the list and call FocusProgressManager.saveProgress. The blocks are the same apart from the Context passed in (the activity or the service). FocusProgressManager already owns saveProgress, so I'll put a static helper there that takes the Context and the FocusProgress. Both callers then become one call, and their now-unused imports (ArrayList in one, CollectionsKt and FocusAppItem in the other) go away.

The semantics have to stay exactly as they are. Iterating over a copy guards against the list being changed during posting. If postNotification throws, the later items are skipped and the list is neither cleared nor saved. In the handler that exception still produces the error reply. The handler also has to keep calling the helper before serializeProgress, so the reply never carries pending items.

A test should check three things. An empty list triggers no save. A non-empty list posts every item in order, then clears it and saves once. A throwing post leaves the list intact.